In the attendance report page, the padding passed to the legend section is built from two locals named f2 and f3. Their meaning can only be guessed from the argument order of the N_2 constructor, which makes the layout code hard to follow and easy to get wrong when someone adjusts spacing. Give them names that state their role, and change no behaviour.

Today f2 is 16 and f3 is 4. They are passed to N_2 in the order f2, f3, f2, f3, and that padding wraps the section rendered by SectionLambda with the legend state. Both values are used twice, so the pattern probably means left/top/right/bottom: 16 for the horizontal sides and 4 for the vertical ones. I'm going to call them horizontalPadding and verticalPadding. I'm inferring the mapping from the argument order, so I should check it against N_2's parameter order before I commit to those names. Related files in the same series are being renamed in the same spirit: comp0 and comp1 become composer in HomeScreenContent, and slotTable becomes localMap in ReminderResultContent.

I'm keeping these as two locals rather than inlining the literals. That keeps the repeated values tied together, so changing one side also changes its opposite. The values, the argument order and the composer key stay exactly as they are, so the UI shouldn't change at all. There's nothing new to test. If anything, a screenshot or layout check on the legend padding would confirm nothing moved.